Several small helpers in the preview resource catalog assign intermediate values to single-use locals and then immediately return them. The same pattern shows up across related offline and ambient-cache code. This is noise that makes short functions harder to scan. They should be tightened so each returns its expression directly, with no change in behaviour.

Three functions in PreviewResourceCatalog each bind a value to a local that is used only once. displayPixelRatio reads displayMetrics.density into density before coercing it to at least 1. glyphEntries stores fallbackFontStacks(dataSourceId) in stacks before passing it to glyphEntriesForStacks. The sprite URL helper puts apiBase() and apiKey() into base and key before calling resolveSpriteDownloadUrl. None of these locals documents anything beyond what the call already says. The comment about densities below 1 explains the coercion, so it stays with the inlined return.

I inline instead of renaming, because the names add nothing. The evaluation order is kept: apiBase() is still evaluated before apiKey() as argument order, so any side effects in them keep the same sequence. There are no edge cases beyond that, since density coercion, glyphsTemplate = null and the argument order are unchanged. The same tidy-up goes into the warm store, exclusions reader, ambient cache, HTTP helper, audit probes and RegionalOffline for consistency. The existing tests should still pass untouched. A test worth having pins that displayPixelRatio returns 1 for density below 1.